The catalog download job and the code around it do not agree on what the coin screen state is called. The job writes to fields such as downloading, coins, importSeries, importPlans, catalogDownloadInterrupted and catalogDownloadActive. The progress callback writes downloadProgress, and the directory refresh writes catalogsLoading. The same concept ends up under different names, so progress, errors and reloaded data may not land where the screen reads them. I want the download flow to use one consistent set of state names end to end, so that the screen reflects a download reliably.

Right now CoinsControllerDownloadCatalogJob sets the "Checking" progress through state.copy(downloading = progress). Meanwhile runDownload pushes live progress into downloadProgress, so a single download's progress is split across two fields. After the download, reloadCollection writes the catalog into coins and the series and plans into importSeries and importPlans. A failure sets catalogDownloadInterrupted, and clearDownloadState resets downloading and catalogDownloadActive. These names drift from what the state and the other collaborators use. The job also calls the free function runCatalogDownloadScope inside coroutineScope.

I am renaming to a single vocabulary: catalogDownload for the in-flight progress (shared with runDownload), catalog, series and releasePlans for the reloaded data, catalogDownloadError for a failed or paused download, and automaticCatalogDownload for the active flag. I am also replacing the scope helper with a DownloadCatalogTransfer object that carries the same arguments, invoked as execute() inside the existing coroutineScope. That keeps the rule that one child's failure cancels its siblings and is rethrown. Passing the progress marker as a markProgress lambda instead of a Ref keeps runDownload independent of how the job tracks time. Renaming only this file is not enough; CoinsState itself, RefreshCatalogDirectory, the transfer event fields and every UI reader have to move together, or the build breaks.

A test should run a download and check a few things. The Checking progress and the later Downloading progress both appear in catalogDownload. A stale generation leaves state untouched but still emits transfer events. A failure sets catalogDownloadError and records the id in pausedCatalogDownloads. On completion, clearDownloadState nulls catalogDownload and clears automaticCatalogDownload.